When the host activity is recreated, the page dialog comes back without its page, and it crashes while setting up its title. It should instead show with the title hidden. Related null-handling gaps elsewhere (missing data, no popup map) should stop crashing too.

Right now initAfterUI, after calling super.initAfterUI(), reads pageInfo.getTitle() twice: once to choose VISIBLE or GONE for titleText, and once to set its text. The page is probably only set when the dialog is opened from a page, so a dialog rebuilt by the system after an activity recreate has pageInfo null, and that line throws. I could try to restore the page across recreation, but the dialog doesn't carry it in any saved state I can rely on. The smaller fix is to treat a missing page like an empty title: hide titleText and set its text to null. Content setup further down may also touch pageInfo, and that still needs a look.

The same kind of gap shows up in the network layer. A success reply with no data object should read as empty data in the update and page-info parsers, and a missing pageTurn array should give an empty map. In addition, showPopup with neither a flow nor a popup map should show the "游戏未配置" toast instead of throwing. For tests, I'd recreate a Robolectric activity after opening a page and assert that the recreated dialog has a null pageInfo and a GONE title. I'd also test openPageDetail without init.